The permission dialog's callback names don't match what the handlers do. "Overlay" opens the default-dialer request, "settings" asks for microphone access, and "audio" opens the write-settings page. The activity field holding the dialog is also misleadingly called a helper. The names should say what each callback actually requests, so the wiring can be read correctly.

Right now PermissionDialog exposes onOverlayClick, onSettingsClick, onStorageClick and onAudioClick. BaseActivity assigns them as follows. onOverlayClick checks TelecomManager's defaultDialerPackage and asks to become the dialer. onSettingsClick deals with RECORD_AUDIO, either requesting it or sending the user to app settings. onAudioClick fires ACTION_MANAGE_WRITE_SETTINGS. So every name except storage describes a different permission than the one it handles. The buttons are wired as overlayButton to overlay, settingsButton to settings, and audioButton to audio, which makes the confusion look consistent.

I'll rename the callbacks to onPhoneClick, onRecordAudioClick and onWriteSettingsClick, and keep each one attached to the same button. Behaviour stays exactly the same. Renaming the button ids would also have been possible, but that touches the layout and the test's binding access, so I'm leaving the views alone for now. The activity field permissionHelper becomes permissionDialog. That means the Java caller in ActionClickListener switches to getPermissionDialog(), and DialogsTest switches to activity.permissionDialog. The existing test, which checks that granted permissions are dimmed, should still pass without any change to what it asserts.